Model and event classes check their parameters for null and compare fields for equality through kc.AdLogger, a helper whose name has nothing to do with those jobs. The wanted result is that these classes use the standard Kotlin runtime helpers for null checks and equality. Behaviour stays the same, and it becomes clear that an ad-logging class plays no part in data equality.

In SharedMergeGameStateData, the constructor calls AdLogger.checkNotNullParameter on currentMicrophoneLevel with the name "currentMicrophoneLevel". The equals method compares that field with AdLogger.areEqual. Other classes call the same helper under short names, p and i, which are unclear. The calls go to an ad-logging class only because it happens to hold these utilities. That couples data classes to unrelated code and hides what each call does. I am moving every call site to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual. Those are the helpers these null-check and equality calls are meant to perform, and they make intent obvious without adding a new utility.

The semantics should stay the same. A null currentMicrophoneLevel must still fail in the constructor, which matters because hashCode calls a method on it. equals must still treat the other fields as before. The kc.AdLogger import goes and the Intrinsics import comes in. Similar classes in merge2, shop2, xb and the model package need the same swap. I still need to check whether anything else depends on AdLogger's p and i. A test should confirm that passing null throws, and that two instances with equal fields are equal and have the same hash.